In the grid trading screen tests, two history tests each repeat the same steps to get a stopped strategy. They start a running grid, stop it through the app's repository with cancelGridOrders for "ethbtc", and wait for the callback. The copies make the tests longer and harder to read, and any change to how a strategy gets stopped has to be made in both places. The wanted state is that "a stopped grid strategy" is one named, reusable setup step, as the running grid already is. The tests should behave exactly as before.

Today theHistoryListsStoppedStrategiesAndOpensTheirRecordAndPoster and theHistorysPairFilterOffersTheGridPairsAndAStoppedStrategysIncomeStaysAtItsStop each inline the same block. They call runningGrid(), build a new FinanceRepository, call cancelGridOrders(id, "ethbtc", ...) with a JsonResponseCallback that sets a one-element boolean array in onSuccess, then await that flag. The first test keeps the id for later assertions. The second throws it away and then calls syncedAsGridUser(). The same cleanup of shared setup is going on in other test files, where the Gallery content providers move into Steps. This file gets the same treatment locally.

I'll add a private helper next to runningGrid(). It starts the grid, stops it through the repository, waits for the success callback, and returns the strategy id. Returning the id fits both tests: the first uses it, and the second can ignore the result. I'm keeping the helper inside this test class rather than moving it into Steps, because runningGrid() lives here and nothing outside these tests seems to need a stopped grid yet. Keeping the boolean-array flag and await() keeps the timing the same, so the history screen is still opened only after the stop has really gone through. Reordering that would let the history list load before the stop is recorded.

No production code changes. The check is simply that both tests still pass unchanged. That means one stopped strategy shows in the history list, and the pair filter and frozen income checks still hold when the stop comes from the helper.